Looking up the owner account or owner alias of one of the user's own sub-devices crashes with a null pointer when its hub device is not cached. In that case the lookup should fall back to the sub-device's own owner information instead of throwing, so callers displaying ownership keep working.

Right now getDeviceOwnerAccount and getDeviceOwnerAlias both take the hub path whenever isMyDevice and isSubDevice are true, calling getHubDevice(device) and dereferencing the result directly. The Javadoc already admits getHubDevice can return null when the hub isn't cached, so this path can throw. For any other device, including non-owned ones, the device's own getOwnerAccount or getOwnerAlias is returned.

The smallest fix is to add a null check on getHubDevice to the sub-device condition, so a missing hub falls through to the device's own owner fields, which already serve as the default branch. That means getHubDevice is called twice. It could be cached in a local, but a guarded ternary keeps each method a one-liner and matches the existing style. I also update the Javadoc to describe the fallback. A test should cover an owned sub-device with no cached hub, in both methods, and check that each returns the device's own value rather than throwing. The case with a cached hub should still return the hub's owner.